The hotel view holders and controllers get resource IDs through the AppResources wrapper class and import binding variables, RxJava and annotation classes from short, non-standard packages. We want them to use the module's own generated R and BR classes and the standard library imports. Then the code follows ordinary Android conventions and no longer depends on that indirection.

HotelRoomGallaryViewHolder looks up its ImageView with AppResources.ViewIds.iv_room_gallery. It passes AppResources.DrawableIds.ic_gallery_placeholder to ImageUtils.loadImageWithImagePlaceholder when the gallery URL is non-empty. AppResources is an extra layer between the code and the generated R class. The same pattern recurs across the hotels package, along with imports like bindings.BR2, inject.Inject and rxview.RxViewClicks. I want every file to reference com.example.hotels.R and com.example.hotels.BR directly, so this class is one small piece of a broader sweep.

Here the change is mechanical. I import com.example.hotels.R and drop the AppResources import. Then the view ID becomes R.id.iv_room_gallery and the placeholder becomes R.drawable.ic_gallery_placeholder. The names stay identical, so behaviour should not change, but I still need to confirm that the layout defines iv_room_gallery and that the drawable exists under that exact name. The early return for an empty URL stays as it is. Elsewhere, BR2 references become BR, and the Rx and inject imports move to their real packages. Compiling the module is the main check. A view-holder test could assert that the ImageView is found and that the placeholder ID is passed through.